Old-format push messages crash the parser when a segment has no backslash-colon separator, because the code expects a value after the key. Such segments should still be accepted, stored as a key with an empty value, so that one malformed pair no longer throws and drops the whole message.

Right now tryToParseOldMessage splits the message on the literal backslash-n sequence. It strips semicolons and periods from each pair, then splits the cleaned pair on the literal backslash-colon and reads this[0] as the key and this[1] as the value. When a segment has no separator, split returns a single-element list and this[1] throws an index-out-of-bounds exception. A bare key, or an empty trailing segment from a message that ends in backslash-n, is enough to take the whole parse down.

The simplest fix is to read index 1 with getOrElse and fall back to an empty string. The key is kept with an empty value rather than the pair being skipped, which matches the updated doc comment. Extra separators still behave as before: anything after the second piece is ignored. An empty segment now produces an empty-string key. A repeated key still lets the later value win, even if that value is empty. Tests should cover a pair with no separator, a trailing backslash-n, and a normal well-formed message.